The literal-holder object for TrailBoxCard reads its live-editable values through a pair of helpers with unclear names, one answering whether live editing is on and one producing a cached holder for a key. The name of each cached field's type is just as opaque. Nobody reading the object can tell what these calls are, and its siblings (the trial page, OTP verify screen and order confirmation configs) have the same problem. I want these objects to use Compose runtime's own live-literal support directly, with every key, default value and caching behaviour exactly as it is today.

Today every getter in TrailBoxCardDimens works the same way. If d_2.a() is false, it returns the private base field, for example contentPadding or continueTitleDefault, and creates nothing. Otherwise, on the first read it calls d_2.b with a long key string and the field's current value, stores the result in the matching nullable field typed h2_2, and returns that holder's value. The eight Int values and the four String values all follow this pattern. The only differences between getters are the key and the backing fields.

The trouble is readability rather than behaviour. The names d_2, a, b and h2_2 say nothing about what they are. Yet the keys are plainly Compose live-literal keys, such as "Int$$$this$call-$get-dp$$val-contentPadding$fun-TrailBoxCard". The doc comments are already written around d_2.a(), which leaves a reader who doesn't know the helper no wiser. The runtime already provides isLiveLiteralsEnabled, liveLiteral(key, value) returning State<T>, and the State interface. So I will import those from androidx.compose.runtime and androidx.compose.runtime.internal and use them directly. They are marked InternalComposeApi, so I will add a file-level OptIn instead of annotating each of the dozen getters.

I could keep d_2 and h2_2 and just give them meaningful names, or make them thin wrappers over the runtime calls. That would keep one more layer that every one of these config objects has to route through, and it would still need its own explanation. Calling the runtime API directly makes each getter say what it does. The sibling objects are being moved the same way: OtpVerifyScreenResources, TrialPageConfig, and OrderConfirmationPageConfig, which used RemoteConfig and CachedValue under other names. Once they are all done, whether the old helper classes still have other callers needs a look before anything is deleted.

The edges I need to keep exactly as they are come from the check order and the caching. The enabled check runs before the cache is read. So a state that is already cached is skipped while live literals are off and reused once they are back on. The value passed to liveLiteral is whatever the base field holds at that first enabled read, and none of the State fields is ever cleared. Every key string has to stay byte-for-byte identical, because a changed key would no longer match what tooling sends. I will leave the keys alone and only swap the call target. The comments that mention d_2.a() get reworded to name isLiveLiteralsEnabled, with the same meaning.

Beyond this object, anything that imports g0.h2_2 or n0.d_2 elsewhere will need the same treatment. Each file that switches over needs its own OptIn, otherwise it fails to compile against the internal API. I also need to check that the Compose runtime version on the classpath exposes isLiveLiteralsEnabled as a property. Here it is read without parentheses, unlike the old d_2.a() call.

A test should pin down that, with live literals disabled, each getter returns its base value: ContentPadding, ContinueTitle, CountryCode, FallbackText, AltCountryCode and the rest. It should also confirm that no state gets created. With live literals enabled, the first read of each getter should request liveLiteral with the exact existing key and the current base value. A second read should return the same cached State without another request. Finally, turning live literals off and on again should reuse the previously cached holder.